The message-dispatch code in IotShadowClient is wordier than it needs to be. Several branches of the handler, and the helper that posts messages to the shadow handler, bind a value to a local variable that is used exactly once on the next line. That extra noise makes the switch harder to scan and review. The goal is a tidier handler that reads the same at a glance, with no change to behaviour: same messages, same calls, same logging, same listener callbacks.

In the handler's switch, the MSG_NEW, MSG_CONNECT, MSG_REGISTER, MSG_UNREGISTER and MSG_QUERY branches each cast msg.obj into a local named config and then pass it straight to createShadow, connectShadow, registerDevice, unregisterDevice or getShadow. The local is never touched again. sendMessage has the same shape: it stores the result of Message.obtain(shadowHandler, what, obj) and only calls sendToTarget on it. These locals carry no meaning, and since every branch declares its own config inside braces, a reader has to check whether they shadow each other.

I'll inline each cast into its call and chain sendToTarget onto Message.obtain. This is purely textual, so evaluation order and null handling stay as they are. A null msg.obj still casts to null and goes to the same method, and a wrong payload type still throws ClassCastException at the cast. The null check on shadowHandler in sendMessage stays. In MSG_CONNECT the comment about a listener getting exactly one of onConnectSuccess or the failure call stays where it is, and connectShadow's boolean still decides which callback fires. The comment in MSG_REGISTER about dropped boolean results for register, unregister, query and update stays too, since this cleanup doesn't handle those results either. I'm also dropping the blank lines inside MSG_UNREGISTER and MSG_CONNECT so the branches look alike.

I'm leaving MSG_UPDATE and MSG_DESTROY alone beyond what I touch here. They probably deserve the same treatment, but I need to check whether they use locals more than once. No behavioural test is needed. Existing tests that send each message type and check the matching method or listener callback should pass unchanged, and a compile check confirms the casts still resolve.